The JNI wrapper base classes for location and dynamic-entity data sources need a constructor that takes a native handle and sets it, so that subclasses can build the base explicitly. Every subclass constructor, including the protected no-argument ones, should start from a zero handle through that constructor, so that base-class construction is the same everywhere.

Right now CoreIndoorsLocationDataSource's constructors rely on an implicit super() into CoreLocationDataSource. The public ones then assign mHandle from a native create call, and the protected no-argument one leaves it at whatever the base sets. I am adding a protected CoreLocationDataSource(long handle) that stores the handle. I can't tell from these files whether the base keeps a no-argument constructor, so every subclass constructor should call the new one explicitly with 0. That way each subclass builds from a known zero handle and does not depend on an implicit default. Passing the real native handle into super isn't an option here, because the native create call is an instance method and can't run before super returns. So each constructor passes 0 and then assigns mHandle afterward, as it does now.

The same holds for CoreDynamicEntityDataSource and its subclasses. The indoors, simulated, NMEA and route-tracker sources and CoreArcGISStreamService all need the explicit super(0). I should still check for any other subclass of either base that would need the same call. The createFromHandle factories stay as they are. A test should confirm that a source built through a factory or a public constructor still ends up with the native handle, and that the protected constructor leaves the handle at 0.